In the wrong-answer review screen with auto-advance on, answering the last question locks the screen. No further answer is accepted because the pager has no next page to scroll to. Answering should work again whenever the pager cannot move forward, the same as when auto-advance is off.

When an answer succeeds and `selfNext` is on, the current code calls `viewpager.setCurrentItem(currentPosition + 1)`. It then adds an `OnPageChangeListener` whose first scroll callback sets `canQuestion` back to true and removes itself. On the last page, `setCurrentItem` with an index past the end leaves the pager where it is. No scroll ever happens, so the listener never fires and `canQuestion` stays false for good. The same pattern sits in the free-practice, exam and KQCC fragments, so I'm fixing all four the same way.

I'll store the target index in `next` and, after adding the listener, compare `pager.getCurrentItem()` with it. If they differ, the move didn't happen and I release the lock right away. I prefer this to checking the adapter count first because it covers any case where the pager refuses the move. One thing still needs a look: on this path the listener stays attached, so a later manual swipe probably fires it once and removes it. A test should answer the last question with auto-advance on and confirm that a second answer is accepted.